When a mother tag device is commissioned, the listen packet that gets sent is the wrong kind. If an encryption key is present, the packet goes out unencrypted. If there is no key, an encrypted packet is built. The packet type should match whether a key exists, so the device can understand the packet.

In the mother tag branch of CommissioningUtility, the hasEncryptionKey check sets commandType to 42 when a key exists and 43 when it doesn't. The scanRecord builders are crossed, though. The key case calls packetEncryptor.getListenPacket and the keyless case calls getEncryptedListenPacket. Each commandType is therefore paired with the wrong payload. I will swap the two calls so the encrypted builder runs when hasEncryptionKey is true and the plain builder runs otherwise. The commandType values stay as they are, on the assumption that 42 already means encrypted.

I could flip the condition instead, but that would also swap the command types, and the command types already look right. In the keyless branch, encryptionKey is still passed to getListenPacket. That is harmless as long as the plain builder ignores it, which still needs a look. I should also check the other device-type branches for the same mix-up.

A test should cover both branches. With a key present, the result should be commandType 42 with an encrypted scanRecord. With no key, it should be 43 with the plain packet.